On the coach detail screen, a user can choose a date from the calendar and then step to the previous day with the "before" control. If that day has no runs, the retry control appears. Pressing retry must reload the day currently on screen, not the day last picked from the calendar. Nothing checks this today, so a regression would go unnoticed and users would get a timetable for a different date than the one displayed. I want an automated check for this flow, alongside the existing coach tests, that fails if retry requests the wrong date.

The detail screen can change its date in two ways. One is the calendar round trip through DateActivity, where the picked day comes back through the activity result. The other is the before_day and after_day step controls, which move relative to the current day. The retry button, btn_reload_trans_detail, issues the run request again. The risk is that retry reuses whatever date was stored when the calendar result arrived, instead of the date the step controls moved to. The existing tests cover stepping and the date text but not retry, so I need a test that combines all three actions.

I build the scenario the same way the other tests in this class do. I set up TransportMainActivity against the stub server, wait for the station spinner to have an adapter, select destination 1, press search, and launch TransportDetailActivity from the next started intent. Then I open the calendar, pick today with the existing pickDay helper, feed the result back with receiveResult, and press before_day. Asserting that the date text equals day(-1) first confirms that the screen really shows the previous day. That way a failure later points at retry and not at stepping.

To see what retry actually sends, I look at the stub server's request log rather than the UI. A small helper keeps only the entries containing "getBusNum". The screen makes one run request when it opens, one after the calendar pick, and one after the step, so I wait until the retry control is visible and exactly three run requests are logged. The day before probably has no runs in the stub data, which is why the retry control shows at all. If the stub data changes, this wait will time out rather than pass silently. I click retry through the project's Screens.click helper instead of performClick; why the helper is preferable here is unclear to me and worth a look.

The test waits for a fourth run request, then asserts that it contains "datetime=" followed by day(-1). Matching on the query text ties the check to the date actually sent, independent of how the screen renders the result. The clock is pinned with SystemClock.setCurrentTimeMillis so that day(0) and day(-1) agree with what the activity computes. The imports needed are View, Screens, StubServer, Collectors and assertTrue. No production code changes as part of this.